The dashboard screens crash when a network reply or error comes back and no progress dialog was ever opened. The comments say sendRequest only creates the dialog for a live activity. Yet onResponse and onErrorResponse dismiss it unconditionally, so a late or orphaned reply throws a NullPointerException and takes the app down. The reply and error handlers should tolerate a missing dialog and carry on handling the reply as before. This is needed on each dashboard variant that shares this pattern.

In this activity, onResponse casts the reply to a JSONObject and immediately calls progressDialog.dismiss(). The balance-enquiry and account-list branches call dismiss again. onErrorResponse does nothing but dismiss. The existing comment already admits there is no null check, and sendRequest creates the dialog only for a live activity. So any callback arriving when the dialog was never built hits a null field and crashes before the reply is even read. One alternative is to always create the dialog up front. That would mean building UI for a dead activity, which is what sendRequest probably avoids on purpose. Moving the dismiss into a helper is another option, but it hardly pays off for a one-line call. The smallest honest fix is to guard every dismiss site with a null check and correct the comment to say the dialog may be null.

All four dismiss calls here need the guard, since missing any one still crashes on that path. The Tripura and Burdwan dashboard activities have the same unguarded calls in their onResponse and onErrorResponse, so they need the same treatment. A test should deliver a response, and separately a VolleyError, with progressDialog left null. It should check that nothing throws and that the balance and account-list branches still run. A second case with a live dialog should check that it still gets dismissed.